Every restart of the plugin schedules one more recycle-bin cleanup job, so duplicate jobs pile up over time and the cleanup runs several times per interval. The job should exist only once, with a restart replacing the earlier one. Also, when scheduling fails, the failure is logged at info level with no exception detail, so admins cannot see it or diagnose it.

In onStart, CleanAnnouncementRecycleBinJobStarter builds a JobConfig for SCHEDULED_JOB_KEY with an interval schedule and RUN_ONCE_PER_CLUSTER, then calls scheduleJobWithGeneratedId. A generated id is new on every call, so each onStart adds one more job and never replaces the existing one. RUN_ONCE_PER_CLUSTER keeps a single job from running on every node, but it does nothing against several jobs that each have their own id. I can switch to scheduleJob with a stable JobId. Then the scheduler replaces the existing job under that id, and repeated starts stay idempotent. I use the job class's fully qualified name as the id, because it is unique and does not change. onStop looks jobs up by runner key, so it probably still finds this job. Jobs that older starts created under generated ids also share that runner key, so cleaning them up probably still depends on onStop. That needs a look.

In the catch block, the failure goes to log.info and the exception is dropped. I am changing it to log.error and passing ex, so the stack trace appears in the log. onStart still finishes either way. A test should call onStart twice and check that scheduleJob receives the same JobId both times. It should also check that a thrown exception is logged at error level.